A user restricted to certain warehouses can type just part of an allowed code (for example "94" when only "994" is allowed). The substring match accepts it and the report runs. Each warehouse code entered should be checked against the user's allowed list, and anything outside the list refused.

Right now the check in the IzvjestajPrometPoRegijama validation only refuses input when the user's SKLADISTA is non-empty, pom_karticaKorisnika is empty, and txtSifras has text. Per the comment, pom_karticaKorisnika reflects whether the typed text is a substring of SKLADISTA. So a fragment like "94" inside "994" leaves it non-empty and the check passes, even though 94 is not an allowed warehouse. I'll keep that substring test and also reject when the parsed codes in sifras are not all in the list. For that I'll reuse the existing helper svaSkladistaDozvoljena on IzvjestajPrometPoRegijamaBrend rather than write the comparison a second time. It still needs a look to confirm it compares whole codes. sifras can be null, so I guard for that.

The empty-SKLADISTA case (no restriction) and the empty-field case stay as they are. A test should set SKLADISTA to '994', type "94" into txtSifras, press "Prodajni Iznos", and expect exactly the message "Unesite Vama dozvoljena skladišta.". It should then reset SKLADISTA.